The console's taskbar controls and its logout link do nothing useful today. Only navigation.do is wired up. Requests to taskbar.do, for closing a page or choosing "add to startup pages", and to logout.do are not handled.

The wanted behaviour has three parts. Closing a page should leave the remaining page current and send the browser to it. "Add to startup pages" should reach the startup-pages portlet with the page the user picked. Logging out should end the session, clear the user's logged-in state and return to the logon page.

Without these, users cannot manage their open pages or leave the console cleanly.

Right now the test's only way into Struts is `navigate`. It builds a GET for /navigation.do, sets the page parameter and moduleRef, and runs it through ACTION_SERVLET. `NavigationAction` then opens the page in the session's taskbar and redirects to its portal page. It answers 404 when there is no such console page.

The taskbar and logout URLs need their own handlers. Opening a page, and reading pageID/wpageid with moduleRef, should be shared with navigation.do rather than copied. So I pull `pageId` and `open` out of `NavigationAction` as package-level helpers. The taskbar handler can then reuse them for ISC.openPageDynamicUI and ISC.newPage.

On the test side, I generalise `navigate` into an `action` helper. It takes a path and parameters as name, value, name, value, and `navigate` becomes a thin call to it. I considered adding a separate helper per URL, but taskbar.do alone takes several different parameter sets and logout.do takes none. One variadic helper covers all of them. Its loop steps by two, so callers must pass pairs; an odd count would run past the end of the array.

The helper takes a plain `HttpSession` instead of `MockHttpSession`. That matters for the startup-pages test, where the session has to be the one tied to a portlet session. I get it from `SessionUtil.getSession(portletSession.getId())`, so the portlet later sees the same taskbar state. That needs `portletSession`, `in` and `portlet` helpers from ConsoleTestSupport, plus the Pluto driver configuration being available there. I still need to check that support and that struts-config maps taskbar.do and logout.do.

The close test opens Log and Trace (with its moduleRef) and then the fourth page, and closes the fourth. The redirect should equal `TaskbarUtil.getPageURL` for the remaining page, and the page list should hold only that page. That pins down the order: close first, then redirect to whatever is current afterwards.

For "add to startup pages", taskbar.do with ISC.openPageDynamicUI opens the page given by pageID and moduleRef. It then redirects to a portal action on the first portlet of that page's portal page, carrying the request's ISC. parameters. The test asserts the path starts with the addstartuppage portal page and the AddStartupPage window. It decodes the query into a `MockActionRequest` and calls `processAction` and `render` on `AddStartupPagePortlet`. The render should expose "Log and Trace Configuration" as attrNewPageName, and the current page should be the one just opened. A page whose portal page has no portlet falls back to a plain redirect to the portal page.

Logout gets the simplest handler. It invalidates the session if one exists and redirects to the context path plus /logon.jsp. The test logs in a user and calls logout.do. It checks three things: the redirect is /ibm/console/logon.jsp, the session is invalid, and `SessionUtil.isUserLoggedIn` is false for that user. That last check probably relies on a session listener reacting to invalidation, so I need to confirm it fires under the mock session.